The game test report screen has a reload text in its layout that cannot be reached through its binding, so the screen has to look up its own views. The report binding should expose every view, reload text included, through the shared recycler-container binding, so the screen can use it directly.

RecyclerContainerBinding currently takes and holds frameTop, linearContent, frameBottom, recyclerView, relativeLayout, textView and imageView. The report layout also has a reload text view, tv_reload_test, that has no field here. GameTestReportFragmentBinding is moving off PlainBinding to extend this class and pass its mapped views up, so the base has to accept the reload text too. I'm adding a non-null TextView tvReloadTest field and a matching last constructor parameter. The field is final and set in the constructor, the same as the other views, which is better than having the screen call findViewById.

Every subclass that calls this constructor now has to pass the extra argument. The report binding maps tv_reload_test to index 8 with a count of 9. Any other subclasses still need checking. A test should inflate the report layout and check that tvReloadTest is non-null and is the view with that id.